The keep-alive service's code is harder to read than it should be. The notification channel's importance is given as a bare number, and the variable holding the service is called `startView`, though it is the service itself, not a view. Make this readable and clearly named without changing behaviour: same channel importance, same delayed stop.

The code creates the "startService" channel with importance 4, a magic number whose meaning only becomes clear after looking it up. I'm replacing it with NotificationManager.IMPORTANCE_HIGH, the platform constant for that value, so the channel is configured exactly as before. I still need to check that NotificationManager is imported, since only NotificationManagerCompat is used nearby. Switching to the compat importance constants would also work, but the framework NotificationChannel is being built directly, so its own constant fits better.

In the start path, `val startView = this` is captured and passed to stopSelfDelayed after 3000 ms. In a Kotlin lambda handed to postDelayed, `this` still refers to the enclosing KeepAliveService, so the temporary adds nothing. I'll pass `this` directly and rename the companion function's parameter to `service`. The Handler on the main looper, the 3000 ms delay, the log line and the stopSelf call all stay as they are. Behaviour is unchanged, so a test only needs to confirm that the channel importance is still high and that the service still stops itself after the delay.